RegisterActivity and several sibling activities no longer match the shared base classes and packages. AppConfig and StatusBarUtils are imported from the old app.common.core locations. The overridden view-setup and event-handler methods use names the base activity no longer declares. The screens should compile against the current base activity and package layout and keep their behaviour.

RegisterActivity imports AppConfig from app.common.core and StatusBarUtils from app.common.core.ui. It overrides initView() and onEvent(UrlListHolder) from BaseActivity, marking both with @Override. The other activities in the same sweep are being switched to import app.core.AppConfig and app.ui.StatusBarUtils as well. They are being switched to override initViews() and handleUpdateData(UrlListHolder) as well. So the base class probably declares those names now, and the old overrides no longer match anything.

I want the smallest alignment possible. That means pointing the two imports at app.core and app.ui, and renaming the two overrides to initViews and handleUpdateData. The bodies stay exactly as they are: the letters-and-Chinese input filter and the rest of the view setup, plus the empty event handler. I still need to check whether anything calls initView or onEvent directly, or still imports the old packages. A successful compile is the real test, because @Override turns any leftover mismatch into an error. Beyond that, registration should behave exactly as before.